The backup-creation test waits for the document picker by polling until an activity has been started and AsyncTask's thread pool reports no active tasks. That check is unreliable and relies on casting to ThreadPoolExecutor. The test should wait deterministically until the background task that launches the picker has fully finished, so it never flakes.

Today startCreate chooses "Create (Bookmarks, Collections, Notes)" and then calls await with a condition. The condition needs a started activity for result, and it needs AsyncTask.THREAD_POOL_EXECUTOR, cast to ThreadPoolExecutor, to report getActiveCount() of zero. getActiveCount is only approximate. The task may also be queued but not yet running, so the count can read zero too early. The cast also assumes a particular executor implementation. The comment says the picker is started from a background task. AsyncTask's serial executor gives a cleaner guarantee: a runnable I submit to AsyncTask.SERIAL_EXECUTOR runs only after every task queued ahead of it has ended.

So I queue a CountDownLatch countdown on SERIAL_EXECUTOR and wait on it with a timeout of 10 seconds. If it times out, assertTrue fails. An InterruptedException gets wrapped in an AssertionError. After that, AppFlow.idle() should probably flush whatever the task posted back to the main looper before I read getNextStartedActivityForResult(). The ThreadPoolExecutor import goes away. CountDownLatch and TimeUnit come in.